The widget's buddy list adapter has fallen behind the buddy record and tree node API that the rest of the app now uses. It still calls the old accessors for online status, face, level flags, the golden marker, the display name and the group label, so it no longer lines up with the other list adapters. Its golden and red name colours are also looked up with view ID constants rather than colour resources, which probably fails at runtime or gives the wrong colour. The widget should build against the current API and show names in the intended golden and red colours.

Right now WidgetListAdapter reads buddy state through getStatus, getFaceId, getFlags, isGolden and getName, and labels group headers with TreeNode.name. Other code in the project already works against getOnlineStatus and hasMqqLevel. ContactListAdapter uses them on lines it doesn't otherwise touch, so those accessors are the current vocabulary. This adapter is probably left over from an earlier naming. I'm bringing FriendExpandableListAdapter and BuddyRecordComparator into line alongside it.

There is a second, real bug in the name colouring. For the golden case the adapter calls getResources().getColor(R.id.accounts), and for the flag-bit-0x4 case it calls getColor(R.id.text1). Those are view IDs, not colour resources. getColor on them probably throws or resolves to something unrelated. The intent is clear from the skin lookups in the friend adapter, which ask for "qq_golden" and "qq_red" colours, so the widget should use R.color.qq_golden and R.color.qq_red. ContactListAdapter and the friend adapter carry the same R.id mistake in their fallback branches, and I'm fixing those too.

I could add thin alias methods on BuddyRecord, such as a getStatus that delegates, and leave the callers alone. I'd rather not. It keeps two names for the same state and hides which one is canonical. I also won't copy the friend adapter's skin-context lookup into the widget. The widget has only ever used built-in colours, and this change is about correctness, not new theming. The branch order stays the same: the golden check wins over bit 0x4, both apply only when the online status is 10 or 30, and everything else falls back to Color.WHITE. The badge icon, the status-30 high-QQ icon, and the face index computed as face / 3 + 1 with the online flag all keep their logic. Only the accessor names change.

Beyond the adapters, the comparator's group, status, highlight and flag reads need the same renames, and BuddyListManager calls into user data and the group controller under their current names. Whatever else still calls the old BuddyRecord or TreeNode members needs a look once this builds. The compiler will point at those spots.

For tests, I'd pin down the colour choice. A buddy with the MQQ level at status 10 or 30 gets the golden colour. A buddy with bit 0x4 in its UIN level at status 10 or 30 gets red. The same flags at any other status give white. I'd also check that the online count and the face's online flag follow getOnlineStatus, and that group headers show the tree node's text.